The test classes have grown duplicate helpers. ItemSideTest has its own private way to find a potion effect by id on an entity. ModLoadTest already has one, but it only takes players. MobSideTest keeps a private way to build a player holding an item, and BlockSideTest does the same thing with an item count. Each copy can drift from the others, so a fix made in one place is missed in the rest. I want one shared version of each helper across the tests, general enough for every caller, with no change to what any test checks.

Right now ItemSideTest has a private static effect(EntityLivingBase, int). It loops over func_70651_bq() and returns the PotionEffect whose func_76456_a() matches the id, or null if none does. ModLoadTest has a package-private effect with the same body, but its parameter is EntityPlayer. That narrower type is probably why ItemSideTest kept its own copy. The tests do the same lookup and differ only in the declared type, so the clean move is to widen ModLoadTest.effect to take EntityLivingBase and have everyone call that one method.

I could instead make ItemSideTest's copy the shared one. But ModLoadTest already owns a non-private helper, and it probably has callers of its own, so keeping ownership there means less change. Widening from EntityPlayer to EntityLivingBase keeps existing callers compiling, since a player is a living entity. ModLoadTest will need the EntityLivingBase import. ItemSideTest then no longer needs it, because every call in the class passes an EntityPlayer and the static type is not named anywhere else. So I delete its private effect and the import. The speed and velocimetry checks and the tribal armor day/night checks call ModLoadTest.effect instead. The null-when-absent behavior stays the same. The night case relies on it through assertNull, and the day case relies on it through assertNotNull.

The holding helper works the same way. BlockSideTest.holding(World, Item, int) already covers MobSideTest's one-argument form when the count is 1, so I make it package-visible and drop MobSideTest's private copy. There is one difference to handle. BlockSideTest's version stores null when item is null, while MobSideTest's always built a stack. The altar and doll callers in MobSideTest always pass real items (templeKey, plimeitorSword, darkPin), so the null branch never triggers for them. Passing 1 gives the same single-item stack as before.

No new tests are needed, because the existing assertions pin the behavior down. Speed amplifier 1 with duration 10 from the wand, amplifier 7 from the master wand, and duration 60 from the cooked beetle meat must still pass. Effect 23 must be present in daytime and absent at 13000L. One altar spawns a golem and the other spawns the ancient knight. The doll spawns a dark doll only in rain. All of these should stay green unchanged.